The text-pair binding and its sibling bindings are hard to follow. They extend a base whose methods carry short, unclear names, so nobody can tell where the binding runs or where it checks for pending work. The view-mapping helper and the SDK-level check are just as opaque. I want these classes to read like ordinary Android data-binding code, with the familiar names for each step. Behaviour must not change: the root layout still has its content description cleared on the first rebind, and the two text views are still never written.

Right now the binding's constructor maps three view slots through g_2.L and resets the root tag. It then calls R(view) and J(). J sets mDirtyFlags to 2, overwriting the earlier -1, and calls O. D takes the dirty flags under the lock and zeroes them. It clears the root layout's content description only when the 3L mask hits and g_2.m is at least 4. H reports pending work while the flags are non-zero. M always returns false. These are the lifecycle steps of a standard data binding, but the single letters hide that.

I'm moving the class onto the androidx.databinding names. ViewDataBinding.mapBindings takes a leading null component argument. The other steps become setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). onFieldChange takes (int, Object, int) in that order. That reorders M's parameters, but this override ignores them and returns false, so nothing depends on the order. I also import R from the widgets package. I considered keeping the old names behind thin wrappers, but that leaves two vocabularies in every binding. The other bindings in the set are being moved at the same time, so the base class and the callers of these methods still need a look to make sure they agree.

The logic itself stays the same: the -1 start, the overwrite with 2, the 3L mask and the threshold of 4 are unchanged. The comments that named g_2.m and J now name the new calls. One comment in invalidateAll still mentions D() and could be tidied later. A test should construct the binding on a small inflated layout and check that hasPendingBindings is true. After executeBindings, the root's content description should be null once the build SDK is 4 or higher, and the two text views should be left untouched. onFieldChange should return false for any input.